The battery optimization dialog is built against the AppCompat alert dialog through names like `c.a`, `h`, `k` and `c`, whose meaning is unclear. Anyone reading or maintaining the helper can't tell which button is which. I want the dialog written against the documented AppCompat alert dialog builder API, with the same buttons, layout and behaviour, so it is readable and builds cleanly against the library.

`showBatteryOptimizationDialog` creates a builder typed as `androidx.appcompat.app.c.a`. It inflates `dialog_battery_optimization` into a `ConstraintLayout` wrapper, so the returned view is that wrapper. It then attaches two buttons through `h` and `k`, calls `setView`, gets a dialog typed as `androidx.appcompat.app.c` from `create()`, and shows it. `setView` already reads clearly, but the other names say nothing about their role.

Judging by the labels and listeners, `h` carries the cancel button, which per its comment records the cancel choice and dismisses. `k` carries "take me there", which calls `openBatteryOptimizationSettings`. So I map them to `setNegativeButton` and `setPositiveButton`, and the types to `AlertDialog.Builder` and `AlertDialog`. I'll keep the fully qualified `androidx.appcompat.app` prefix the method already uses rather than adding an import. That keeps the edit local and avoids any clash with the framework dialog class.

The main risk is swapping the two buttons. If cancel lands as the positive action, the recorded choice and the placement both flip. Listener bodies, string resources, the inflate call and `show()` stay exactly as they are. The same clean-up is going through the rest of the project: the OkHttp request builder headers, the Room builder and migrations, NotificationCompat, and Crashlytics logging. Any other caller still using the old builder names probably needs the same treatment. A test should check that the shown dialog has cancel as its negative button and take-me-there as its positive one. Pressing cancel should dismiss the dialog, and pressing positive should start the battery optimization settings screen.